The photo-source chooser on the post-question screen is still built with the app's own alert builder and item-click listener. Its title is set by writing into the builder's params object. The rest of the app has moved to the Material dialog builder and the shared dialog click listener, and PostQuestionActivity's members are being renamed across the qa.discuss screens. This dialog should match the rest of the app in look and in code. Item picks must still reach the activity as before, and loading and view-model access must keep their current behaviour.

Right now PostQuestionAction handles three modes. Mode 0 returns the activity's lazily created value through PostQuestionActivity.createLazyValue. Mode 1 makes an AlertDialogBuilder, casts its params to AlertParams, and sets the title from the context text for R.string.message_select_photo. It then fills the items from R.array.photo with a DialogItemClickListener in mode 1 and passes the builder to RequestUtils.showLoadingFor together with activity.dialogHolder. Mode 2 gets the view model through getViewModel() and launches QaLoadCoroutine in mode 1. Modes 1 and 2 also read the static bindingProperties array.

The main job is to move mode 1 onto MaterialAlertDialogBuilder. Its setTitle(int) replaces the cast into params, so the AlertParams import can go. The items still come from R.array.photo, and clicks go through DialogClickListener from app.ui.resend, still in mode 1 with the activity, so picks reach the activity the same way. RequestUtils.showLoadingFor now gets activity.lifecycleOwner in place of dialogHolder. I still need to check that showLoadingFor accepts a Material builder and that lifecycleOwner is exposed on the activity. The activity renames are createLazyValue to createFactory, bindingProperties to BINDING_PROPERTIES, and getViewModel() to viewModel(). Mode 0 has to keep returning the created value, not Unit.

The same renames touch the other readers: PostQuestionClickListener, DialogActionLambda, and the TabDiscussCategoryActivity suppliers, which rename their own members the same way. Anything else that still uses the old names would fail to compile, so I need to grep for them. A test should confirm three things. The dialog shows the select-photo title and the photo array items. Choosing an item reaches the activity through the mode-1 listener. Mode 2 still starts the load coroutine on the view model.